The main screen has no way to offer the optional features (news, schedules, audio effects) that a rewarded video unlocks. Users cannot find the unlock offer from the menu. When the player signals that these features are still locked, nothing on the main screen responds. Once the features are unlocked, the screen does not update. The main screen should offer an "unlock all features" menu entry while anything is still locked, and hide it afterwards. It should show the unlock offer when the player reminds about the locked features. Entries for locked features should lead to the offer instead of their screens.

Today MainActivity's broadcast receiver handles three actions: playing a radio channel, playing a podcast episode, and showing the rating dialog. The rating action is guarded by !isFinishing() before a RatingFragment is shown. The options menu handles "rate us" among other items. Nothing on this screen knows whether the rewarded-video features are unlocked. Other parts of the app that want to prompt for them have no place to route to.

The need has three parts. First, the player side probably decides when to remind the user, for example after a number of played channels. It needs a broadcast the main screen listens to, so the offer appears over whatever page is showing. I'll add ACTION_SHOW_FULL_FEATURES_REMINDER next to the existing actions. I'll handle it the same way as the rating action, with the same isFinishing guard, by showing FullFeaturesEnablerFragment through the support fragment manager. Second, once the reward is granted, the menu should drop the unlock entry. I'll add ACTION_ALL_FEATURES_ENABLED and answer it with supportInvalidateOptionsMenu(). That needs no isFinishing check, because refreshing a menu on a dying activity does no harm. Both actions must also go into the IntentFilter passed to Broadcasts.registerReceiver, otherwise the receiver never sees them.

For the menu, I'll override onPrepareOptionsMenu. It sets the unlock item visible only while FeatureSettings.isAllFeaturesEnabled is false, so the decision is made every time the menu is prepared rather than once at creation. It calls findItem on R.id.action__unlock_all_features directly, so the menu resource has to gain that item. If the item is missing, this throws. Selecting the item opens FullFeaturesEnablerActivity as a full screen. The reminder instead uses the fragment dialog, because it interrupts the user, and a dialog over the current page is lighter than leaving the screen.

The individual feature entries (news, schedules, audio effects) could each check FeatureSettings and open the offer themselves. That would repeat the same routing in several places. Instead I'll give MainActivity a package-private offerIfLocked(boolean unlocked). The caller passes whichever FeatureSettings flag applies. If the feature is locked, the method opens the offer and returns true. If it is unlocked, it returns false and the caller proceeds to its own screen. The menu entry and this helper share one private showFullFeaturesOffer(), so there is a single place that decides what "the offer" is.

Elsewhere, the menu XML needs the new item and its string. AppSettings needs FeatureSettings with the per-feature checks and the all-enabled check, which also still needs a look. The player service probably has to send the reminder broadcast. The code that grants the reward has to turn on the features and send ACTION_ALL_FEATURES_ENABLED. FullFeaturesEnablerFragment is being moved onto the readable BaseFragment and MessengerProvider types alongside this.

Tests should pin down several behaviours. When the features are locked and the player reminds, for instance on a sixth played channel, the main screen ends up holding a FullFeaturesEnablerFragment tagged with its class name. Clicking action__unlock_all_features is consumed and starts FullFeaturesEnablerActivity. The item is hidden once all features are enabled, and the ALL_FEATURES_ENABLED broadcast refreshes the menu so the entry disappears without recreating the activity. A finishing activity must not try to show the reminder fragment.